On a product card's full reviews list, the button under the reviews has its label the wrong way round. A shopper who has not reviewed the product sees "Edit review", and one who already has a review sees "Add a review". That is confusing, and it hides whether the shopper's own review exists. The label should say "Add a review" until the shopper has written one, and "Edit review" afterwards. The review flow (read, add, then edit) and opening a purchase list shared by link (see it, save a copy) also need end-to-end coverage so they do not break again unnoticed.

The reviews state mapper builds the button text from `state.isCanEditReview`. At the moment it chooses `reviews_add_new` when that flag is true and `reviews_edit` otherwise, which is backwards. Whether the button appears at all is decided separately by `isCanAddReview`, computed as (`isCanEditReview` or `isCanAddReview`) and not `isAddReviewBlocked`. So the button shows up in the right cases but carries the wrong label. The cause is only the inverted test on one flag.

The smallest fix is to negate the condition so that `reviews_add_new` is used when the user cannot edit yet. Swapping the two branches would do the same thing. I prefer the negation because the "add" string stays first, next to the flag it depends on, and the visibility expression needs no change. I am not changing how `isCanEditReview` itself is derived. That would be a bigger change, and the flag already means what the label needs.

A unit test on the mapper alone would not have caught this, because nobody would have thought to check the label. So I want a Robolectric journey in `CatalogListsTest` that drives the real screens. The test signs in, opens the catalog, goes to "Dairy and eggs" and then the milk card, and taps `tvReviewsMore`. It then checks that the seeded reviews render: the average "4,5", "2 reviews", the authors Anna and Ivan, the formatted date "02 May 2024", and the "Add a review" button. The rating sheet is an `ObriRixDialogFragment`, so I need a helper that does four things. It waits until that dialog is actually showing, taps the nth child of `vRatingBar` at its horizontal centre, sets the text in `etComment`, and presses `btnRateOrder`. After that it waits until no such dialog is left. The short settles between steps give the sheet's animations and listeners time to run under the paused looper.

The test should pin down the behaviour around the fix. After the first review, the count becomes "3 reviews", the new comment appears, and the button now reads "Edit review". After an edit with 2 stars, the new comment replaces the old one on screen. On the backend, article 100101 should hold exactly one review from anyone other than Anna and Ivan, with rating 2 and the edited comment. That last check makes sure editing updates the existing review and does not create a second one. The edge case is a user whose review already exists. That case goes through the edit label, which is the one that was wrong.

I also want coverage for opening a purchase list shared by link, since that path has no journey test yet. The test seeds a list named "Picnic" owned by another phone number, with two articles and measures, and signs in first. It then relaunches the app through `AppStart.launch` with an `ACTION_VIEW` intent whose URI points at the list's path. It expects the "Shared purchase list" dialog showing "Picnic" and a "Save list" action. After the user saves, the backend should hold exactly one list owned by `PHONE`, with the same name and products. The screen should then show the list's contents, for example "Croissant", along with its name.

This needs `Uri` and `ViewGroup` imports and the dialog fragment import in the test file. I probably also need to confirm that the fake backend state exposes `reviews` with article, user, rating and comment, and that `AppStart.launch` accepts a link intent. Those support pieces live in other files I still need to check.